When the WeChat Pay request cannot be handed to the WeChat app, the pay flow has no way to tell. The caller sees nothing and the user is left waiting for a payment result that will never come. Callers need to know whether the request was actually sent so they can react.

Right now `wxpay` builds a `PayReq` from the `WXPay` model, calls `App.getInstance().mWXAPI.sendReq(req)` and discards the boolean it returns. As the doc comment says, `sendReq` only hands the request over, and the real result arrives later through the registered WXAPI handler. If the hand-off itself fails, for example because WeChat is probably not installed or could not be reached, that handler likely never fires. The caller then waits for a callback that does not come.

The simplest fix is to make `wxpay` return `sendReq`'s boolean and to say in the doc comment that false means the request could not be sent. I prefer this to an exception or a separate "is WeChat available" pre-check, because `sendReq` already reports exactly this outcome. Every caller of `wxpay` still needs a look so it handles false, probably by showing an error and ending any loading state. A test should check that a failed send returns false and that the caller reacts to it.